Zero-argument callbacks across the codebase are typed against an unclear type, fp.a_2, rather than Kotlin's standard Function0. That obscures intent and hinders interop with Kotlin call sites. The error handler for profile icons, and its peers, should use the standard function type.

Right now ProfileIconsErrorHandler implements fp.l and keeps a supplier typed as fp.a_2. Its constructor takes one, and invoke casts its input to Throwable, then hands the repository, supplier and error to ProfileIconsCachingRepository.onLoadDataError. The supplier is just a zero-argument function. Naming it with an unclear project-local type hides that and forces every producer to implement that type instead of Kotlin's own.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The runtime behaviour stays the same, including the ClassCastException for non-Throwable input. It has to happen together with all implementers and consumers, such as FavoritesDefaultSupplier, ActionLambda and the Kotlin classes taking onClick or onSend, so the types line up. onLoadDataError's parameter type probably also needs to become Function0, which I still have to check. fp.l itself stays as is for now. A test should confirm that the supplier and the error reach onLoadDataError unchanged.